The transaction report screen works, but its names make it hard to maintain. An adapter and the integer status code share the name `status`. The response code is held in a capitalised `Status`, which is easy to confuse with that lowercase `status` nearby. The request XML is called `StatusXML` even though it has nothing to do with status. Parsed records go by vague names like `items`, `arr` and `jsonRoot`, and some one-use flags add noise. I want this screen's code to read clearly. Searching, request contents, parsing and error handling must all behave exactly as they do now.

Today the setup code builds an ArrayAdapter named `status` and attaches it to `mtStatus`. The search method then declares an int `status`, which is the spinner position minus one, so the first "All Status" entry is sent as -1. Inside the response callback there is also `int Status` for STCODE. Three things a reader will mix up share nearly the same name. The request body string is named `StatusXML`. The parsing loop uses `arr`, `jsonRoot` and `items` for the rows array, one row object and the TransactionDetail under construction. None of these is wrong, but they slow down anyone checking which value goes where.

I want to rename these and touch nothing else. The adapter becomes `statusAdapter`. STCODE goes into `stCode`, which matches the key it is read from and keeps the `stCode == 0` success check easy to read. The parse loop uses `rows`, `row` and `transaction`. The request string takes a name tied to the MRRESP-style protocol rather than to status. The int `status` keeps its name because it is the request's status filter, and with the others renamed it is no longer ambiguous.

Several locals exist only to be tested once: `stPos`, `validate` and `isConn`. I'll inline them into their single use. This keeps the order of evaluation the same. The spinner position is still read once, at the same place, before the mobile numbers are read. The `validateDate` call still runs before the internet check, and the internet check still runs only when validation passes. The arguments to `validateDate`, including the "validatebothFromToDate" mode string, stay exactly the same.

The code also suggests a bigger cleanup. The JSONArray branch and the single-JSONObject branch copy the same fifteen setter calls, so moving them into one shared row-to-TransactionDetail method is tempting. I'm holding back on purpose. That is a structural change rather than a rename, and it is where a subtle behaviour change, such as a different exception path, could slip in. A missing key in any record must still abort the whole list through the existing catch, and the progress dialog must still close at the same point. Keeping this change to names makes it trivially reviewable. The deduplication can come later as a separate step.

Nothing outside this class should need to change. These are all local variables, and no field or method signature is touched. The `fromDate` local in the search method, which hides the field of the same name, keeps its current name because the existing comment documents that relationship. The request builder call still receives "NTRP", the two dates, the status, both mobile numbers and an empty string, in that order. The SOAP wrapper still gets "NPP_TransactionReport".

As for tests, the request XML should be byte-for-byte the same for a given spinner selection and date range, including -1 for the first entry. Parsing a multi-record STMSG array and a single STMSG object should produce the same TransactionDetail fields, including RNO as a long. A non-zero STCODE should still show STMSG as the error. A record with a missing key should still drop the whole list into the catch.